The community calls in SessionApi have names that say nothing about what they do. Posting a share is called uploadCheckin. Loading the feed is loadCommentPage and loading your own shares is loadComments. Commenting, replying and deleting a comment are all overloads of share. Praising is modifyAccount and deleting a share is unbindDevice. Their parameters have misleading names such as pwd and gender. Callers and tests are hard to read and easy to get wrong. Every community call should carry a name that matches its action, and all callers and tests should keep working with the same behavior.

SessionApi is a thin static facade. Each method builds a coder, attaches the callback and submits or executes it. The bodies are fine, but the names have come loose from what they do. modifyAccount takes entityId, pwd, gender and selected, yet it only chooses between SharePraiseCoder.createPraise and createUnpraise. From the call sites those arguments are really a login id, a nickname, a share id and a praise flag. loadComments builds a MyShareListCoder. loadCommentPage builds a RunFriendCoder and hard-codes a page size of 15. The name share covers three overloads that tell apart a comment, a reply and a comment deletion only by parameter count. Someone reading ShareActionHandler has to rely on the inline comment to learn that modifyAccount toggles a praise.

I am going with a pure rename, not wrappers or deprecated aliases. Nothing outside the app calls SessionApi, so keeping the old names would only preserve the confusion. The new names follow each action: postShare, loadAllShares, loadMyShares, commentShare, replyToComment, deleteComment, setSharePraise and deleteShare. Turning the share overloads into three distinct names matters most. It removes the risk of picking the wrong overload by miscounting arguments. The misleading parameter and local variable names get fixed at the same time, for example pwd and gender becoming nickName and shareId in setSharePraise, and the loadCommentsInfoCoder local becoming runFriendCoder.

The account-side methods have the same trouble. changePassword actually updates any user field through UpdateUserCoder. sendAccountRequest drives PasswordRetrieveCoder. The fieldValue parameters of sendAccountRequest and checkAccount are really login ids. I will rename those as well while I am in the file, so the whole facade reads consistently, even though the community calls are the main goal.

The order of arguments must not change. Every call site keeps passing the same values in the same positions, so behavior stays identical and this stays a mechanical edit. The one place to be careful is setSharePraise. The unpraise branch passes only the login id and the share id to createUnpraise. After renaming I have to confirm it still receives the third argument, now shareId, and not the nickname. The call sites pass things like an empty login id with "Ann" from the screen tests, so those must still compile against the new names.

The callers that need updating include CommentInputListener, RevertInputListener and ShareActionHandler. The share-posting path, the feed loaders and the places that call unbindDevice, changePassword and sendAccountRequest probably need a look too. A project-wide search for each old name will catch the rest. Any leftover call simply fails to compile, which makes the sweep reliable.

Since behavior does not change, the existing tests are the check. In CommunityApiTest and CommunityScreenTest I only swap in the new names. They should still show that:
- posting returns status 0;
- loadMyShares returns only the caller's share;
- a reply carries the original commenter's nickname as retNickName;
- deleting a comment leaves the reply;
- praising and then unpraising leaves the praise list empty;
- deleteShare removes the share from the feed.

If those pass under the new names, the rename kept the wiring intact.